Several screens and shared base classes refer to resources by hard-coded numeric IDs. These include the white navigation bar colour, the default status bar colour, the toast layout, and the loading dialog styles and layouts. Those numbers only hold as long as resource generation assigns the same values. Adding, removing or renaming any resource can silently point them at the wrong colour, layout or style, or crash at runtime. Every such reference should name its resource, so the app keeps working when resources change and readers can tell what each one means.

In BaseCoreActivity, initImmersionBar passes 2131100543 to navigationBarColor. getStatusBarColor returns 2131099838. The login-message toast passes 2131493335 as its layout. createLoadingDialog and createCloseLoadingDialog build their Dialog with the style numbers 2131821716 and 2131821715 and inflate layouts 2131493098 and 2131493097. The same call sites already use symbolic R.id.textView1 and R.id.tv_loading_text, so the numbers sit right beside names. A comment even warns that the raw integers must match the generated R values of this build, and that is exactly the fragility. Adding, removing or renaming a resource can reshuffle those values.

Freezing the numbers with public.xml or a keep list would only hide the problem. Using R.color, R.layout and R.style lets the compiler check each reference. The mapping is R.color.white and R.color.colorWhite for the colours and R.layout.toast_layout for the toast. The loading dialogs get R.style.loading_dialog_plain with R.layout.dialog_permission_setting, and R.style.loading_dialog_close with R.layout.dialog_permission_explain. Each name is the one whose generated value equals the number it replaces. Once nothing here is a raw integer, the comment about raw integers no longer describes the code and needs rewording.

The same numbers appear elsewhere and have to change together. BaseCoreFagment uses the toast layout and the close-loading dialog pair. ProductRequestHolder uses the toast. TransferCodeActivity and HelpBuySubmitActivity use the navigation bar colour. TransferOrderInputActivity overrides the status bar colour. DialogForMap and DocumentsImageOrderActivity also use raw numbers for layouts, colours, a placeholder drawable and a toast text id. HelpBuySubmitActivity matches view ids numerically in a Kotlin `when`, which will accept R.id constants. If any module turns out to be a library, its R fields are not constant, so a Java switch over them would fail to compile; it is worth a check. The remaining unshown files probably carry the same pattern, so I should search the project for nine- and ten-digit literals near resource calls.

A test should pin down that each base-class helper still resolves. createLoadingDialog and createCloseLoadingDialog should inflate a view containing tv_loading_text and show the given message. The login-retry toast should find textView1 inside toast_layout. getStatusBarColor should return the colorWhite resource.